Two getters on the TMC object ignore read failures. When auto PPM is on, the atmospheric PPM getter computes a value from whatever the temperature/pressure read returns and always reports success. The station getter converts the four station parameters even if a read has failed, and always returns code 0. Both should report failure, not a bogus success, when the underlying reads fail.

In the ppmAuto branch I build a ReadTpCommand task, take responseByCall(conversion).data, pass it to DistanceCorrect.calculatePPM, and wrap the result in responseWithFullInfo(..., 0, ""). The error code of the call is thrown away, so a failed read produces a PPM computed from junk, or probably a null crash, and still returns success. I'll route it through convertOut, which the class appears to use already for mapping a response's data, so calculatePPM runs only on the payload and the failure presumably carries through. That is better than writing another ad-hoc status check by hand. I'll leave the manual branch that reads sp.distCoordPara alone.

In getStation, para.getInsHigh(), getOCCN(), getOCCE() and getOCCZ() each return something with isSuccess and data, and today I convert all four with tenthMillimeter2meter no matter what. I'll check all four isSuccess flags first and return responseWithFullInfo(null, 4, "") if any one fails, and I'll update the KDoc to match. A test should check that a single failed read gives code 4 with null data, that all four succeeding still gives the converted values, and that a failed TP read in auto mode does not report code 0.